When mood rows in the modules list are scrolled and recycled, swiping a row open fires the open-swipe action once per past bind. Side effects pile up and can hit moods that no longer belong to that row. Each row should react to a swipe exactly once, for the mood it currently shows.

In the bind method of ViewModulesMoodsViewHolder, every call registers a new anonymous SwipeLayout.SwipeListener on swipeLayout with addSwipeListener. Nothing ever removes the listeners. Recycled holders are rebound many times, so one swipeLayout ends up holding a growing list of listeners. Each one captures the item from its own bind. When the user swipes, all of them run, and onOpen-type callbacks such as listner.onOpenSwipe(item.mood) get called for stale moods as well as the current one.

I want to keep the listener I register on the holder and remove it with removeSwipeListener before adding the new one. Sharing one listener that reads the current item from a field would also work, but this keeps the per-bind closure and needs less restructuring. The first bind has nothing to remove, so the saved listener is nullable. A test should rebind one holder with different moods, swipe it open, and check that onOpenSwipe is called exactly once, with the latest mood.